The activities in this module (RelativeLayoutActivity, ButtonActivity, SpinnerActivity, TableLayoutActivity and others) look up their layouts, views and strings through the AppResources holder in com.ixmetix.baselibs, not through the resource class the Android build generates. Because of that indirection, the ids the activities use are not guaranteed to match what is packaged. A mismatch shows up only at runtime, as a wrong layout, a null view or a missing string. Each activity should refer to its layout, view ids and strings directly through the generated com.ixmetix.baselibs.R, so the build resolves and checks every reference.

Right now RelativeLayoutActivity.onCreate calls setContentView with AppResources.LayoutIds.no. It then fetches ten views by way of AppResources.ViewIds (oq, bLv, atf and so on through Tx) and attaches a click listener to each one. At the end it shows a Toast whose text comes from getString with AppResources.StringIds.nN. The other activities follow the same pattern, each with its own layout and ids. The comments there already name the failure modes: an id absent from the inflated layout makes findViewById return null, so the next setOnClickListener throws, and an unknown string id makes getString throw Resources.NotFoundException.

The trouble is where the integers come from. AppResources sits between the code and the resource table. If its constants aren't the values the build assigns, the activity inflates the wrong layout or asks for ids that aren't in it. The compiler can't catch any of this, because the activities only depend on AppResources. Going through com.ixmetix.baselibs.R ties each reference to the generated table. A name that doesn't exist then fails the build instead of crashing onCreate. I haven't yet checked whether AppResources is meant to stay in sync with R. That's worth a look, but relying on it staying in sync is exactly what I want to stop doing.

I could also fix the values inside AppResources, or resolve names at runtime with getIdentifier. The first leaves the same drift waiting to happen again. The second gives up compile-time checking and adds a lookup on every call. Switching to R.layout, R.id and R.string keeps every call shape as it is: the same setContentView, findViewById and getString calls, just with a different source for the int. The listeners and the textSet assignments stay untouched. The field names map one to one, with LayoutIds becoming layout, ViewIds becoming id and StringIds becoming string, and the short names like no, oq, q and Tx stay the same. So the edit in each file is mechanical.

There are some edge cases. In a library module R fields aren't final, which would break any switch on these ids. Here they are only passed as method arguments, so that doesn't apply. Every name must really exist as a resource in the package com.ixmetix.baselibs. If one doesn't, the build breaks right away, and that's the point, but I need to fix any such breakage rather than work around it. Case matters too, since names like aXP and aVd differ from lowercase neighbours only by capitals. If a view id is defined but belongs to a different layout, findViewById still returns null, and R won't catch that. Only running the activity does.

Every activity that still goes through AppResources has to move together, including the ones beyond the four I've named, such as any further display_N lookups in SpinnerActivity. Otherwise the module mixes both sources. Once nothing references AppResources, I can decide whether to delete it, but first I should search for other users.

A test should start each activity and check that onCreate finishes without a NullPointerException or Resources.NotFoundException. It should also check that the view for each looked-up id is non-null and that tapping it hides only that view, as the comments describe. For RelativeLayoutActivity, it should also confirm that the Toast text equals getString(R.string.nN), so the string reference is exercised and not just compiled.